Several questions in the biotechnology quiz mark the wrong option as correct. A student who picks "microinjection" for the micropipette question, "Plasmids" for where antibiotic resistance genes sit, "polymerase chain reaction" for copying DNA, "Restriction endonuclease" for the enzyme that makes sticky ends, or "unpaired bases" for what sticky ends are made of is told they are wrong. A distractor is rewarded instead. Each of these questions should accept its real answer and reject the others. A quiz that grades correct answers as wrong teaches students the wrong facts.

In this quiz's quizData table, each row holds the question text first and the option treated as right second. Three more wrong options follow. The test harness reads quizData[row][1] as the right answer, so the app probably grades the same way. For five rows in the twelve activity, the true answer sits in a later slot and a distractor sits in slot 1. The grading does what it should. The data is simply out of order.

The fix I want is to swap the true answer into slot 1 and move the displaced distractor into the slot it leaves. That way each row keeps the same four option strings and only their order changes. I will copy the strings exactly as they are, including the trailing spaces on "microinjection " and "Plasmids ", because the display and the button-text comparison probably depend on the exact text. I could add a per-row index for the right answer, but that would touch the loader and every other quiz for the sake of a data error. I will not fix the typos here either. "specificsegment" is inside question text that the test uses as a lookup key.

The same kind of slip exists in the five and twenty activities, and those get the same reordering, while the three activity has the option in its slot 1 rewritten. The test should pin down that each affected question has its true option accepted as right. It can keep a map from question text to the known right option, tap that option whenever the question comes up, and expect a correct verdict. If any row drifts back out of order, that check fails, while the rest of each quiz keeps its alternating right and wrong taps.